On the first visit, the intro transition loads the level-select textures. On later visits it calls a resource method named as if it flushes textures, even though its job there is to get the level-select textures back. The name should say that, so readers don't mistake it for a teardown step. Nearby unclear names in the resource code should be made descriptive too, with no change in behaviour.

Today, when manager.introScene is null, the transition calls loadLevelSelectTextures. Otherwise it calls ResourceManager's flushTextures. Either way it then hides the loading view and builds a fresh LevelSelectScene. Since the level-select scene follows right after, the later-visit call probably restores the textures that scene needs. The word "flush" suggests throwing them away, and the class comment repeats that misleading name. I'll rename the method to reloadLevelSelectTextures rather than add a wrapper beside the old name. A wrapper would leave two names for one action. The rename means the definition in ResourceManager changes as well, and any other callers still need a look so none are left behind.

While I'm in ResourceManager, I'll rename loadGameTextures' parameter from flag to levelIndex. It drives the boss ranges and the background-set choice, and the comments that said "flag" should follow. The local stexture becomes seaAtlas. None of this should alter behaviour. A check should confirm that the first visit still loads, later visits still take the other branch, and a new LevelSelectScene is still built each time.